On the recharge screen, pressing back after opening any biller other than FASTag (electricity, gas, DTH, water, insurance, a biller picked from the category list, and the rest) reopens the biller screen with no biller type, because only the FASTag route records one. Back navigation should return the user to the biller they were actually on. The electricity route also leaves the transaction extra on the intent. The category list can show the wrong rows or crash after billers load. The screen can also crash when the intent's transaction extra holds something other than a transaction.

Today the `billerType` field is assigned only in `payFastag`. Its doc comment says so, and it says `onBackPressed` passes the field when it reopens the biller screen. Every other route calls `LoginNavigator.showBbpsFragment` with its own `OstaConstants.BillerType` value and never stores it. That covers broadband, cable TV, DTH, education fees, electricity, gas, the insurance variants, hospital, housing society, landline, loan repayment, LPG, the two municipal routes, subscription and water, plus the generic `launchService(String billerType, int position)`. After any of these, back navigation reopens with either null or the stale FASTag value. That is the main bug.

The simplest fix is to assign the field in each route, right before the fragment is shown, using the same constant the route already passes. I could compute it once inside a shared helper, and `launchService` nearly is one. But the individual `payX` methods also call `categoryAdapter.setSelectedPosition` with their own indices and stay separate for now. A one-line assignment in each keeps the change small and easy to review. In `launchService` the parameter shadows the field, so it has to be `this.billerType = billerType`. I'll also update the field comment to say every biller route assigns it.

While reading these methods I saw that `payElectricity` never clears the intent extra. Every sibling calls `getIntent().putExtra("TRANSACTIONDATA", "")` after nulling `transaction`, and electricity does not. So a later pass through `handleIntentTransaction` could replay the electricity transaction. I'll add the same reset there.

That reset stores an empty String under the key. `handleIntentTransaction` then casts `getSerializableExtra("TRANSACTIONDATA")` straight to `Transactions`, which throws ClassCastException once the value is a String. I'll read the extra as an Object and use it only if it is an instance of `Transactions`, otherwise null. The existing null check then falls through to `openRechargeFragment`, which is the right fallback for an empty extra.

`addHomeItems` appends `billerItems` to the end of `homeItems` but notifies an insertion at position 2. The adapter is told the wrong range, and RecyclerView can draw the wrong rows or hit an inconsistency. The real start is `homeItems.size() - billerItems.size()` after the append. The hard-coded `remove(20)` that follows assumes the list has more than 20 entries. I'm leaving it as it is, but it is fragile and worth a later look.

For tests, I'd drive each route and then `onBackPressed`, and assert that the biller type given to the biller screen matches the route, including one `launchService` case. I'd start the activity with an intent whose "TRANSACTIONDATA" is an empty string and check that it opens the recharge fragment without crashing. I'd check that after `payElectricity` the extra is no longer a `Transactions`. For `addHomeItems`, I'd check the notified insertion range starts at the old list size.